When a room's socket announces a new demand round, the companions (queued anchors) list in the god info dialog keeps showing the previous round's entries instead of being emptied. Users then see anchors who no longer belong to the current round. The list should clear as soon as the new round is announced, without the user having to reopen the dialog.

In VoiceRoomListDialog, refreshTab only acts when the requested value exactly equals the mode the dialog was built with. It then clears guests for 0 and the other lists for 2 and 3. But the value is really a kind of list, not a dialog mode. A non-zero-mode dialog holds both the kind 2 and kind 3 lists, so a request to clear one of them probably carries a number that differs from the dialog's own mode. The clear is silently skipped, which would explain why the companions list stays stale after an updateDemand. I could make callers pass the dialog's mode, but then they lose the ability to say which list to clear. Dropping the guard entirely would let a mode 0 dialog try to clear lists it does not have.

So the guard should only ask whether both sides are zero or both are non-zero. Kind 0 acts only on a mode 0 dialog, and kinds 2 and 3 act only on a non-zero dialog. Any other value still matches none of the branches and is ignored. The doc comment needs rewording to match.

The test should seed one anchorqueue entry and open the dialog via img_god_info. It then waits for the first page's mRvVoiceRoom adapter to hold one item, sends an updateDemand message to the current user's identification, and waits for the item count to reach zero.